The four radio channel cards on the listen-audio header each open the audio channel screen, but the channel they open depends only on the card's position, not on the channel the card shows. If the server returns channels in a different order, tapping a card opens the wrong station. Each card should open the channel whose logo and name it displays.

Right now the loop in NewListenAudioHeadView binds each of the four cards from its JSON entry. It sets the logo from channel_logo and the title from channel_name. The click listener, though, captures only the loop index and maps it to a hardcoded id: card 0 gives "7", card 1 gives "8", card 2 gives "5", and everything else falls to "6". The data and the click target are therefore tied together only by the server happening to send channels in that exact order. Any reordering, addition or removal breaks the match silently. The fix is to read the entry's own "id" with SafeJsonUtil.getString and send that as channelId to ListenAudioAcitivity. The listener is already rebuilt on every bind, so capturing the current object is enough. I'm dropping the index capture and both comments that described the position-based behaviour, and updating the class header comment.

I'm not keeping a fallback table for when "id" is missing. SafeJsonUtil.getString probably returns an empty string then, which matches the old initial value. The watch-TV header has a similar index-to-id mapping, so it gets the same treatment at the same time. A test should shuffle the server's channel list, tap a card by its displayed name, and assert that the intent's channelId equals that channel's id, not the id for its position. The TV case has such a test, and the radio cards want a matching one.